The background match polling in MatchLiveService stops whenever the match page is the top fragment. This means no match requests go out while a user is actually on that page. Requests should depend only on debug mode, no open call room, the anchor room not being minimized, and IM being logged in.

Right now the polling loop calls requestMatch only when five conditions hold. The first is that topFragment's name is not "com.quararo.iwee.live.ui.match.MatchLiveFragment". The others are that CommonUtils.isDebugMode() is true, LiveRoomManager.isInRoom() is false, the user is not an anchor with the room minimized, and ImManager.getState() is LOGINED. The comment says the fragment check mirrors a check on the video tab. Its effect is that the service stays quiet exactly when the match page is showing. The check also ties the service to a hard-coded class name string, which breaks silently if that fragment is renamed or moved.

I'll drop the top-fragment condition and keep the other four unchanged. I'll also rewrite the comment so it lists only those four. The topFragment lookup may become unused, and I should check whether anything else still needs it. The matchState == MATCH_STATUS_SEARCHING gate inside the condition stays as it is. A test should confirm that requestMatch fires while the match fragment is on top, provided debug mode and IM login hold. It should also confirm that being in a call room, or being an anchor with the room minimized, still suppresses the request.